The GPS sport screens still refer to the old protobuf wrapper and the old point type, while the rest of the code is moving to a single location protobuf and a single GPS point model. The screens should decode server tracks with the same types the rest of the app uses, so that location handling stays consistent.

In BongProGpsSportFragment the server track arrives as a hex string. Today I decode it into bytes and parse it with GpsProtos.SampleBatch. I then walk batch.points as GpsProtos.Sample and convert each sample through LocationUtils.fromLocationInfo into a GpsPoint list. The protobuf classes are now grouped under LocationProto, and the sibling BongProGpsIntSportFragment is moving from GpsInfo and GpsProto to GpsPoint and LocationProto. This file has to follow, or it stops compiling.

The fix is a type swap only. I change the import, then the SampleBatch parse call, the list element type and the loop variable to the LocationProto classes. The hex decode, the conversion call and the comment about a failed parse being logged and treated as an empty result stay as they are. I probably also need to check that fromLocationInfo now accepts LocationProto.Sample.

A test should decode a known hex batch and get back the same GpsPoint list as before, in the same order.